The supplier payments screen cannot be reached. Its route is not registered in the navigation graph, and the content that would host the screen throws for that route. A supplier row's payments action therefore leads nowhere. I want that action to open the supplier's payments list, showing each payment and the remaining debt, and to return to the supplier list on back. Users need this to review what has been paid.

Today the navigation graph registers SupplierPaymentFormRoute but not SupplierPaymentsRoute. SupplierRoutesContent also has no case 3, so its default throws IllegalArgumentException for that index. My plan is to register the route right after the payment form registration, using a SupplierRoutesContent with index 3. Case 3 then converts the back entry into the route and passes its supplierId to the screen. For add, it remembers an ActionTask of kind 9. For edit, it remembers a mapper that calls onPaymentFormFor with the supplier id and the clicked payment's id. It also passes the back state and messageHost. Each remembered value is keyed on the dependencies and the route, so they are rebuilt when the route changes. The screen needs string slots for the title, the empty text and the remaining debt. Its view model is loaded with the supplierId and reloaded in a launched effect keyed on that id.

The test should extend the existing Atlas flow. After the 1500 payment, it taps the row's payments child and waits for SupplierPaymentsRoute and a ListItem. It asserts that the single item ends with " · 1500" and that the remaining debt reads "-1500". It then pops back and checks that the list is shown again.